When an order is repeated from My orders, each cart line shows the item's price without its options. A "Build your pizza" line, for example, shows R$0.00, yet the cart subtotal counts the full price. Repeated lines should show the same price as the item would if added from its own screen.

When the repository copies an order's items into the cart, it gives each copy a new uid, cartId and timestamp. It also sets the copy's total to the order item's total minus the sum of calculatePrice() over its properties. The cart subtotal, however, still adds item.total times amount from the order item, which is the full price with properties. So the stored line and the subtotal disagree. The existing comment spells this out: price 30.0 with properties worth 5.0 stores 25.0 but adds 30.0 per unit. For an item whose whole price comes from its options, the line drops to zero.

The simplest fix is to stop subtracting and let the copy keep the order item's total. That probably matches how an item added from the item screen stores its unit price with its options included. The properties are still copied separately with fresh uids, and the subtotal arithmetic stays as it is. The explanatory comments need updating to say the copy stores 30.0.

A test should repeat an order with a "Build your pizza" item ordered twice and check that the cart shows "2x Build your pizza (R$58.00)" instead of R$0.00.